The onboarding screen about notification information still imports `ViewInflater` from `app.strings` and `AppTypefaces` from `app.fonts`. It also uses the old typeface names `titleFont` and `textFont`. Sibling screens have moved to the `helpers` and `fonts` packages and to the newer typeface names. This screen should match them so it builds against the consolidated helpers and uses the same Gilroy bold title and regular body fonts.

Right now `NotificationInformationActivity` pulls `ViewInflater` from `app.strings` and `AppTypefaces` from `app.fonts`. It sets the title view to `AppTypefaces.titleFont` and the text, skip and button views to `AppTypefaces.textFont`. Related onboarding screens are being moved to `fonts.AppTypefaces`, with fields named `gilroyBold` and `regular`. These include `ServerSmsActivationActivity`, `SubscriptionReminderActivity`, `BaseMessageActivity`, `ZeroMoneyDialog` and `ActivateNotificationsActivity`. So this screen would probably stop compiling, or drift visually, if left behind.

I'll switch the imports to `helpers.ViewInflater` and `fonts.AppTypefaces`. I'll map `titleFont` to `gilroyBold` and every `textFont` use to `regular`, the same way the other screens do. That keeps the title bold and everything else regular. I'm not adding per-screen aliases, because the rest of the code is converging on one set of names. The header setup and listeners stay untouched. Any remaining `ViewInflater` calls in this file still need a look, since in `SmsSettingsFragment` URL building moves to `UrlHelper`. A test or manual check should confirm the screen inflates and each view gets the expected typeface.